Blocked-user rows in the blocked users list can only be viewed. There is no way to unblock someone from that list. Each row needs a trailing "unblock" action that lifts the block for that user, so people can undo a block where they see it.

Today the file defines BlockedUserCardContent as an extension on ColumnScope. It draws a ListItem with a transparent container for a BlockedUser, and nothing in the row lets the user act on it. The card content already receives the view model. I want the row to offer unblocking, and BlockedUsersViewModel.unblock(userId) is the call to use. I'll check that this method exists with that signature before relying on it.

I'll add a separate composable, BlockedUserTrailing, rather than putting the button inside the card content. The row host can then place it in its trailing slot, probably the same way other list rows in the app split content from trailing actions. The button is a plain TextButton labelled with stringResource(R.string.action_unblock), so the string resource has to exist and the R and TextButton imports are needed. A test should check that tapping the button calls unblock with that row's userId.